The MoviesLoadEffect lambda keeps five MutableState fields and one MutableIntState whose names (pagerState, listState, gridState, focusState, dialogState, navigator) do not match what they hold. The constructor parameters carry no useful names either (mutableState, mutableState2, n10 and so on). Anyone reading the effect or its call sites has to guess which state is which, which is how arguments end up in the wrong order. I want the fields and constructor parameters named after what they really mean, so the effect can be read and maintained without cross-referencing. Behavior must not change.

Right now MoviesLoadEffect stores a focus requester, the movies State, five MutableState values, a CoroutineScope, a map of focus requesters, a MutableIntState and an int kind. When it runs, it checks kind. For 0 it checks whether asUiState(moviesState).movies is non-empty. For any other kind it checks Q(moviesState).seriesItems. If the list has entries, it passes all held state in a fixed order to focusSelectedCategory, or to d_2.P in the series branch. If the list is empty, it calls onEmpty.a() instead.

The trouble is purely naming. The field names pagerState, listState, gridState, focusState, dialogState and navigator describe nothing these values do. Judging by the order focusSelectedCategory takes them, they are probably the loading flag, the main-panel and category-panel focus flags, the refreshing flag, the recording-playback flag, and the focused index. I'll confirm that against focusSelectedCategory's parameter names before settling on isLoading, mainpanelFocused, catpanelFocused, isRefreshing, isRecPlaying and focusedIndex. The class comment also talks about a "refresh-finished routine", which is vague. It should name focusSelectedCategory directly.

I'm renaming the fields and giving the constructor parameters the same names, rather than adding a comment mapping old names to meanings. A comment would drift, while names travel with every use. The parameter n10 becomes kind, so this.kind = kind reads correctly. Position is what matters to callers and to focusSelectedCategory and d_2.P, so I must keep the constructor parameter order exactly as it is. The order in which I pass arguments in both branches must also stay unchanged. Only the identifiers change. The field types stay as they are: five MutableState, one MutableIntState, and a public final int kind.

The fields are public final, so other code could read them by their old names. I need to search the project for accesses like .pagerState or .navigator on this class before renaming. The focusRequester and map parameters keep their names, since onEmpty and focusRequesters already say what they are. The comments inside the switch stay. The comment saying the series branch uses the same argument order as focusSelectedCategory is still accurate.

A test should pin down behavior rather than names. For kind 0 with a non-empty movies list, focusSelectedCategory should receive the states in the same positions as before, and onEmpty should not be called. With an empty list, onEmpty.a() should be called exactly once. For a non-zero kind, the same checks apply using seriesItems and d_2.P. Checking that a distinct state instance lands in each argument slot would catch any accidental reordering during the rename.